The method in the photo-taking activity that opens the camera is called openCamera2. The "2" suggests there is a first or alternative version, but there is none. The method's own log line already says "openCamera". Anyone reading the activity, or the surface callback that opens the camera when the preview surface is created, has to wonder what the suffix means and whether some other path exists. The method should have a plain name that matches its log tag. Every caller and every comment that refers to it should be kept consistent, and camera behaviour must not change.

The method openCamera2 is package-private. It does nothing if camera is already non-null. Otherwise it opens cameraId and sets parameters and the display. On an exception it logs the error, calls releaseCamera and returns. It logs "openCamera" on entry, so the name and the log already disagree. switchCamera calls it after calling releaseCamera and toggling cameraId, and PreviewSurfaceCallback.surfaceCreated calls it through the activity reference. There is no second variant to set it apart from, so the suffix is noise. I am renaming it to openCamera rather than adding a wrapper or keeping a deprecated alias, because the method is not part of any public API. An alias would only leave two names for one behaviour.

The rename touches more than the declaration. Several comments in the activity refer to the method by name: the javadoc on cameraId, the note in switchCamera about releasing before reopening, the comment in restartPreview about keeping parameters, the comment where releaseCamera nulls camera, and the catch block in the open method. Each needs to say openCamera, or the comments will point to a method that no longer exists. In the other file, PreviewSurfaceCallback must call activity.openCamera(). The compiler will catch any call site I miss. It will not catch comments, and it will not catch reflective or string-based references, so I should search the project for the old name, including layouts and any tests.

Behaviour stays the same. The early return while camera is non-null, the cameraId handling, and the release on failure are all untouched. There is nothing new to test in the logic. The useful check is that the project builds, that the preview still starts when the surface is created, and that switching cameras still works.